The density helpers carry a duplicate wrapper object that exists only so a couple of adapters can use the same dp-to-px conversion under an alias. Remove that duplication so there is one density utility for everyone, without changing how course items are sized.

CourseAdapter imports DensityUtils2 and computes itemWidth as the screen width minus 48dp, divided by four. DensityUtils2 is only a thin forwarder: its dp2px calls DensityUtils.dp2px, and its own doc comment says it exists for IconAdapter and CourseAdapter. Since DensityUtils already exposes dp2px, along with dpToPx, the alias adds nothing but a second name to keep in sync. I want to delete the wrapper and point callers at DensityUtils directly. I'm not adding a new alias or renaming dp2px, because the same name already exists on the real object.

In this adapter, only the import and the single call site change. The arithmetic and the 48f value stay the same, so the width result is identical. IconAdapter also has to move to DensityUtils, or it stops compiling once the wrapper is gone. I'll search for any other DensityUtils2 references as well. A test, or simply a clean build, should confirm itemWidth still equals (screen width − dp2px(48)) / 4.